Unbinding the location service is skipped if the connection callback has not fired yet. The binding then stays alive, and a later unbind may also act on a stale service reference. Unbinding should release any binding that is held, whether or not the service has connected.

Right now unBind only calls unbindService when locationService is non-null. But locationService is set asynchronously once the connection callback runs, and connection() itself notes that it is still null right after bindService. If unBind runs in that window, the binding leaks. Also, unBind never clears locationService, so after one unbind a second call would unbind again, which probably throws because sc is no longer registered. The state I really need is "do we hold a binding", and bindService's boolean return tells me exactly that.

So I'll keep a bound field, set from bindService's result in connection(). In unBind I'll check that field, then reset it to false and set locationService to null so the next connection() starts clean. I still need to check what the ServiceConnection does on disconnect. A test should unBind before connection and then unBind twice, and expect exactly one unbindService call in total.